Choosing the development environment in the Mine tab's environment switcher does nothing useful. The choice is saved and the app restarts, but on the next start requests still go to the default test server. Developers need that choice to actually point the app at the development API and image addresses, the same way choosing online already does.

Today initNetMode reads SinterPreferencesUtils.getNetworkMode() and only handles mode 2. In that case it swaps MPYS_API_BASE_URL and MPYS_IMG_BASE_URL to the release addresses. Every other mode keeps HttpConstant's default test addresses. So mode 0 is stored but ignored, even though HttpConstant already defines API_DEV_URL and IMG_DEV_URL. The fix is a mode 0 branch that assigns those dev constants, next to the existing mode 2 branch. Mode 1 and mode 3 keep falling through to the defaults, because mode 3 has no addresses of its own. I also need to update the doc comment so it says the default is 1 and which modes keep the test address. This still has to run before any *ReqUrl class loads, because those classes build their URLs at load time.

The existing AccountJobsTest asserts the opposite: after choosing mode 0 and re-running onCreate, the URLs must not be the dev ones. I'll rename that test and flip it to assertEquals against API_DEV_URL and IMG_DEV_URL. The test only checks which address is set, so nothing is actually sent to the dev server. Its follow-on step, choosing online, should still pin down that mode 2 yields the release addresses.